The device repository's LED-status lookup still takes the old LED status type, while the shared LED constants now live under a different name. The custom repository interface and its implementation need to accept the current type, so that the module compiles and callers can keep filtering device MACs by site, type and LED setting.

The custom repository interface declares findMacsBySiteAndLedStatus with a LedStatus parameter and imports it from the common constant package. The implementation builds a Mongo query on site, type and led_setting, and compares led_setting with ledStatus.value. Elsewhere in this rework, shared identifiers are being renamed: LedStatus becomes LedConstants, and RegexUtil becomes StringUtil. The lines I have do not show whether LedStatus is actually removed, so I probably need to check that it no longer exists and that its callers move too. Either way, the signature should follow the new type rather than keep a shim type around.

Only the parameter type changes here. The odd parameter names (ap, on) stay, and the Javadoc already warns that they mean nothing. The implementation's signature must match, and it still reads .value, so LedConstants has to expose that same value field. A test should pin down that a device stored with a given led_setting value is returned for the matching constant and not for the others.